The transformation-rule CoCos have no test showing that they check tf parts nested inside modifier elements of the common-statements grammar, such as negated or optional ModifierFinal and ModifierAbstract patterns. A negation that wraps an optional, or a deletion with no surrounding parent pattern, should be reported when it sits inside a modifier too. Without a test, a regression that makes the checkers skip modifier nodes would pass unnoticed. I want a test that pins this down.

The test class so far builds common-statements TF rules and checks how they translate to OD rules, but nothing confirms that the full CoCo checker walks into modifier-specific nodes. Modifiers are small keyword-only productions, so they are the kind of node a traverser might not descend into or a generated visitor might leave out. I want a rule whose only problems live inside those modifier elements.

I build rule "R" with two parts through the mills. The first is a ModifierFinal_Neg wrapping a ModifierFinal_Opt that holds a pattern with schema variable $F. The second is a ModifierAbstract_Opt wrapping a ModifierAbstract_Rep whose lhs is a pattern with $A and whose replacement op is empty, so it is a deletion with no parent pattern. Then I run TransCoCos.getCheckerForAllCoCos().checkAll on it. I assert on the error findings only and ignore warnings, because other CoCos might warn about things unrelated to this test.

To keep the assertion stable I take the first seven characters of each error message, which is the error code, and sort them. I expect exactly 0xF0C11 for the negative node that holds an optional and 0xF0C21 for the deletion without a parent pattern. Comparing the whole list, not just checking that it contains these codes, also catches duplicate reports or extra errors. This probably depends on Log being reset before each test, so I should check that the existing setup does that.